The session-invalid error code 401010 is written as a bare number in many places, including the geo presenter's error handling. Scattered magic numbers are easy to mistype and hard to change. The goal is one shared definition that every session-error check uses, so the checks stay consistent.

In GeoBasePresenterImpl's onError, I read the Errors through ApiErrorReader. If the code is non-null and equals the literal 401010, the presenter calls view.showGeoSessionError; otherwise it calls view.showGeoError. BaseFragment, BeaconPresenter, StreamListFragment, AugmentedImageActivity and the music and movie playlist handlers repeat the same literal. The playlist handlers also hard-code the migration codes 400018, 400019, 400021 and 400022.

I put the constant on ErrorMessageProvider because the playlist handlers already use it to store error codes and messages. A separate constants class would add another dependency for no gain. Behaviour stays the same: the null check still comes before the comparison on the boxed Integer, and both branches are untouched. A test should pin down that code 401010 routes to showGeoSessionError, while other codes, a null code, or null Errors route to showGeoError.